The preference and setting objects expose their current value through many different accessor names: getSessionCode, getLevel, getCount, currentValue, getMembership and others. That makes callers inconsistent and harder to read. All value reads should go through one uniform accessor name, with no change in behavior.

In this class, clampModeFirst, clampModeSecond and clampModeWithSession read stateControllerSub21 through getSessionCode. When that returns 2 and the decoded state (-477888675 * state) is 2, they set state to -1451143947, which the comment says is 1 in encoded form. Elsewhere the same kind of read is spelled getSceneFlags, getLevel, readCounter, getOptionValue and so on. Every one of these is simply "give me the current value", so I am settling on getValue as the shared name and renaming the declarations in the setting classes. Each call site here keeps its guard argument, and the comparison with 2 and the clamping logic stay the same.

This change renames methods and a field, so the three call sites in this file just switch to getValue. The main risk is clashes. MinimapRenderer already calls setting.getValue(index, byte) to look up an indexed status. That method becomes getStatusCode so it does not collide with the new single-argument accessor. Other setting subclasses still need a check for overload conflicts. Tests should confirm that compilation succeeds and that a session code of 2 still clamps a state of 2 to 1.